The wallpaper test only reaches the wallpaper grid by tapping the drawer in one long-lived activity. Opening wallpapers directly through the VIEW_WALLPAPERS intent is never checked. Both entry points should show every thumbnail of the first entry each time, after a cache reset, so a regression on either path is caught.

Today the test starts one licensed MainActivity with a null action and then loops three times. Each pass clears the ImageLoader caches, taps "Wallpapers" in the drawer, checks the action bar title and checks that the grid adapter has two entries with the served colours. So the path where the activity is launched with the "summer.icons.theme.ddt.VIEW_WALLPAPERS" action never runs, even though users reach the same screen that way. It probably goes through different setup that could drop or stale thumbnails.

I'll keep the single test and its assertions but raise the loop to four passes. Each pass starts a fresh activity inside the loop and alternates: even passes launch with a null action and tap the drawer, odd passes launch with the VIEW_WALLPAPERS action and skip the tap. This covers each path twice, both after a cache clear and after the other path has run. It shares the existing checks instead of adding a near-duplicate test, and the new name says both paths are covered.